Text-input modifier nodes have no supported way to reach the layout node they are attached to, or the owner that starts text input sessions. Code that needs either one has to dig through fields, and it gets a null instead of a clear error when the node is detached or has no owner. Text-input code needs both, with a clear failure in each of those cases.

Today ObjectUtils already has a requireLayoutNode-style accessor that returns node.layoutNode for generic modifier nodes, and ModifierNode now carries a nullable layoutNode. A TextInputNode, though, is not itself that node. It reaches its modifier node through getNode(), so the existing accessor does not fit it. UiNode also gains a nullable owner of type InputOwner, which is what starts text input sessions. I am adding a TextInputNode overload of requireLayoutNode that goes through getNode().layoutNode. I am also adding requireInputOwner, which builds on it.

Both throw IllegalStateException rather than returning null, so a detached node or a missing owner fails loudly. The messages are "Cannot obtain node coordinator. Is the Modifier.Node attached?" and "This node does not have an owner." Tests should pin down three cases: an attached node returns its layout node and owner, a detached node throws the coordinator message, and an attached node whose UiNode has no owner throws the owner message.